TaskRunnable3 accepts and casts its future only as a ProgressFuture. Both the constructor that pairs a ResultHolder with a future and the one that takes a future with an AppDataHelper are affected, and so is the type-10 branch in run. Callers that hold a general ListenableFuture therefore cannot use this runnable. It should accept any ListenableFuture so it fits the wider, more readable types now used across the codebase.

Today two constructors of TaskRunnable3 take a ProgressFuture and store it in the untyped `second` field. In `run`, case 10 casts `second` back to ProgressFuture and then calls `isCancelled()`. The only thing that branch uses is cancellation state, and ListenableFuture is a general future type that probably offers it. The narrow ProgressFuture type ties callers to one concrete kind for no reason. Nearby code is moving the same way, replacing vague types with descriptive ones such as Optional, ImmutableSet and ListeningScheduledExecutorService, so widening the type here fits.

I will change both constructor parameters and the cast in case 10 to ListenableFuture. The local name `progressFuture` and the cancel-only forwarding logic stay as they are. Callers that pass a ProgressFuture still need a look to confirm it is assignable to ListenableFuture. If it is not, they have to change as well. Other branches that read `second` are left alone. A test should build a type-10 runnable with a cancelled plain ListenableFuture and check that it cancels the held signal. It should also check that an uncancelled future leaves the signal untouched.